A TDS TIME column declared with scale 0 (three bytes on the wire, whole seconds only) does not go through the codec correctly today, while TIME with scale 7 does. Values such as 13:45:10 in a time(0) column should encode and decode back to the same LocalTime, because servers send these columns and users expect them to read correctly.

The parameterized TdsCodecTest table round-trips a value for each type descriptor, built as type(id, length, precision, scale). Type 41, TIME, is covered only as type(41, 5, 0, 7) with a value carrying nanoseconds 123456700. Nothing exercises the smallest form, scale 0, where the encoded time is three bytes long and counts whole seconds. I suspect the codec ties byte length and the power-of-ten divisor to scale in a way that only holds for the common scale, or treats a scale of 0 as "unspecified" and falls back to a default. Either would corrupt a scale-0 value or misread its length. I need to check the TIME read and write paths and fix them so that length and scaling come from the declared scale, including 0, and not from a default.

Test coverage belongs in the same table. I add type(41, 3, 0, 0) with LocalTime.of(13, 45, 10), a value with no fractional part, so an exact round trip is the correct expectation. The existing scale-7 case has to keep passing, which shows the fix does not break the higher-precision path. DATETIME2 (type 42) probably shares the time-encoding logic, so I should check whether it needs the same fix.